The data-binding classes in this project expose their dirty-marking entry point under a nonstandard name (markDirty) and lack a setVariable override. They should follow the ViewDataBinding contract so the framework and callers can invalidate them and set variables the usual way.

Today each binding class, this one included, defines a public markDirty method. It sets the dirty flag to 1 inside a synchronized block and queues a bindings pass, and the constructor calls it last. The same shape appears across many sibling bindings. None of them overrides setVariable, so they do not meet the usual ViewDataBinding contract. That contract expects invalidateAll to be the invalidation hook and setVariable to report whether a variable id is handled. My plan is to rename markDirty to invalidateAll rather than add invalidateAll as a wrapper, since a second name for the same behavior serves no purpose. I will also add a setVariable override that returns false, because these layouts bind no variables.

The rename has to reach every binding class and every caller of markDirty, including each constructor. Other code that still calls markDirty needs a look. A test should check that hasPendingBindings is true right after construction and that setVariable returns false for any id.